PayloadBundle casts each element from its payload iterator to byte[] twice in a row, in two places: where entries are copied in and where they are written out. The duplicate cast is noise that makes the code harder to read. The wanted outcome is a single cast, with behaviour unchanged.

In two loops, each element from the raw Iterator goes through (byte[])((byte[])iterator.next()). In the first loop the result is copied into entries with Arrays.copyOf. In the second its length is written with writeInt and then the bytes follow. The outer cast repeats a cast to the same type, so it changes nothing at runtime. It only looks as though a second conversion might be taking place.

I'm keeping the fix minimal: one cast on iterator.next() in each loop, leaving the copy into entries and the length-then-bytes output as they are. Making the Iterator generic would get rid of the casts entirely, but that depends on how payloads is declared, so I'd want to check that first and keep this change narrow. A null or non-byte[] element behaves the same either way, failing on payload.length or on the cast. A round-trip test over a few payloads, including an empty one, should show that the copies and the serialized output don't change.